In the vendors view model, the vendor switch handler names its parameter `index`, but the value is the switch's tri-state (0 disabled, 1 unspecified, 2 enabled), not a position. That misleads readers and callers. The constructor also keeps a single-use local just to read the theme. Clean up the naming and the redundant local so the code reads accurately. Behaviour must stay the same.

Today `handleVendorSwitchChanged(Vendor vendor, int index)` branches on `index == 0`, `1` and `2`, and the inline comments already call these the disabled, unspecified and enabled states. So the parameter is a switch state and not an index into anything. A reader could easily take it for a list position. I'll rename it to `state` and leave the comparisons and the comments beside them unchanged. Each branch still applies the consent part only when `shouldHandleConsentState(vendor)` allows it, and the legitimate-interest part only when `shouldHandleLegitimateInterestState(vendor)` allows it. The unspecified state still enables legitimate interest. Renaming a Java parameter doesn't affect callers, so nothing elsewhere has to change for it. Pulling the magic numbers into named constants is tempting, but I'll keep this to a naming pass so the logic stays untouched.

In the constructor, the `AppConfiguration configuration` local is read once and used only to pass `getTheme()` to `applyTheme`. I'll inline it as `configurationRepository.getAppConfiguration().getTheme()`. That still calls the repository once, so the behaviour is the same. This matches the other cleanups going in at the same time: an inlined Gson return, clearer comparator and language variable names, and a named TCF version constant. Existing tests should pass unchanged. A useful test passes 0, 1 and 2 for vendors with and without consent or legitimate-interest handling and checks which calls result.